The round-table API class types every request method with a one-letter type, `k`, imported from io.reactivex. Nobody can tell from a signature what kind of stream a call returns, and it does not match the Retrofit service interfaces being moved to RxJava's `Observable`. The calls also rely on a `service` reference that the class does not seem to declare. The class's public methods and its inner holder should declare `Observable<...>` return types. The class should build against the updated service interface, and request parameters and bodies must stay exactly as they are.

Today every public method on RoundTableApi, from getRoundTableList2 through getCommentDetail, returns `k<HttpResult<...>>`. The inner RoundTableHolder overrides each service method with `k<HttpResponse<...>>` and forwards to `getOrCreate()`. The import is `io.reactivex.k`, which is an unclear name for a reactive type. The Retrofit RoundTableApi interface is switching its methods to `io.reactivex.Observable`, and UserApi and its interface are getting the same rename. Once that happens, the holder's overrides no longer match the interface and this class stops compiling.

Each method that calls the service directly calls `.compose(...)` on the service result with an HttpResultTransformer; getReplyList and getCommentListBySort delegate to queryCommentList instead. The `.compose(...)` calls themselves can stay as they are. What has to change is the declared return types, so that the composed result is typed as `Observable<HttpResult<...>>`. I'm switching the import to `io.reactivex.Observable` and renaming the type in every signature, with no other change to the bodies. The bodies must keep their behaviour. getRoundTableList2 still passes 999 as the third argument. addComment2 and replyComment2 still send comment_type 1, and still throw NullPointerException on a null imgs list. blogVote2 still sends vote_id as a JSON string while blogPk2 sends it as a number. The collect calls still use product_id with type "blog". queryCommentList still adds the ids only when they are greater than zero.

The methods also read a `service` name. Nothing in the class seems to declare it, so I'll add a private final `RoundTableHolder service = get()` field. I considered calling `get()` inline in each method, the way UserApi does. I prefer one named field because all the method bodies already read `service`, and it keeps those bodies unchanged. Initializing the field with `get()` when the instance is built should be harmless. The holder resolves the real Retrofit client through `getOrCreate()` on each call, so the network client is still created on first use. That depends on LazyValue's `get()` having no side effects heavier than building the holder, which I should confirm. I also need to check that getInstance, which returns RoundTableHolder.INSTANCE, still produces an instance whose field initializer runs the way I expect.

There is one edge case in the raw-typed methods: blogVote2, blogPk2, shareAdd2, getCollectList2 and others compose with a raw BaseTransformer. Before, that produced an unchecked `k`; now it produces an unchecked `Observable`. The unchecked assignment behaves the same either way, so the warnings stay but nothing new breaks. The `<>` diamond uses in addCollect2 and getCommentDetail now infer against Observable, and should still resolve.

Beyond this class, every caller that subscribes to these methods and spells the type `k` needs its imports and variable types updated. The same goes for subscribers, presenters and any helper that takes `k` as a parameter. I should search the project for remaining `io.reactivex.k` uses. If any Retrofit interface still declares `k`, the call adapter mapping should be checked so that one stream type is used throughout.

For tests, compiling is the main proof, since the holder must override the interface exactly. Beyond that, a test with a stubbed service should pin down that getRoundTableList2 sends 999 as the third argument. It should check that the reply and comment list queries omit parent_id and comment_id when they are zero or negative, and that addComment2 sends an empty "images" array for an empty list. It should also check that blogVote2 and blogPk2 differ only in how vote_id is typed. Each returned stream should emit the HttpResult produced by the transformer.